There is no test that edits the seeded practice more than once from its profile. Today the tests only check that a saved practice's profile shows what was saved a single time. We want to know that a doctor can open their own practice's editor, change the name, the locality (through the address picker) and the fee, and save, and then do it again with different values, with the profile showing the new values after each save. The name field must also stay editable each time, which shows the practice is still treated as the doctor's own.

The editing tests check a single pass today. The seeded practice gets saved, and its profile is read for values such as "650", "Dental Clinic" and "9:30 AM- 1:00 PM". What no test covers is a second edit from the same profile screen. That is the case where stale state would show up: the profile failing to re-read after the editor finishes, the editor loading old data, or the practice no longer being recognised as the doctor's own so that its name field is locked. I want one test that runs the whole loop twice.

The form will not save unless the practice already holds everything it asks for. So before signing in, the seeded records need filling in. On `profile_doctors` 1 I set the verification to VERIFIED. On `profile_practices` 1 I add a primary email, one speciality (Dental Clinic, 301) and one facility (Parking, 202). On `profile_relations` 1 I add an appointment duration of 15 and a Monday session running 09:30 to 13:00. The test changes only the name, locality and fee. Seeding the rest puts the focus on those three fields and keeps validation failures on other fields out of the way. Whether this is exactly the set the editor requires still needs checking against its validation.

Locality and the lat/long are chosen in the practice address selection screen, and `PracticeAddressSelectionTest` already has helpers for that. Its `pickOnScreen` taps a row in a real picker. Its `pick` hands back a result with a key such as "selected_lat_long". Its `map` builds the `HashMap<Long, String>` the pickers return. These helpers are private, so I will make them package-private and reuse them rather than copy them. Inventing a second set of helpers would let the two tests drift apart. I also need imports for `LatLngSelectionActivity`, `LocalitySelectionActivity`, `PracticeAddressSelectionActivity`, `HashMap`, `List` and `Map`.

Each pass does the following:
- Taps the profile's toolbar button and builds the editor from the next started activity.
- Waits until the name field has text, so the editor has loaded, and asserts that the field is enabled.
- Sets the new name.
- Opens the address screen from the intent the editor starts for a result, picks the locality on screen, picks the lat/long (12.9719, 77.6412), and presses Done.
- Passes the address screen's result code and intent back to the editor with `receiveResult`.
- Sets the fee, then saves with the toolbar button.

The two passes use the values Ellis Care Centre / Koramangala / 700 and Ellis Health Hub / Indiranagar / 800. The fee changes both times, so a profile still showing the first save, or the original 650, would fail.

Timing matters here. After saving I wait for `editor.isFinishing()`, then wait for the profile's view texts to contain the new name. Only after that do I assert on the locality and fee. Asserting straight away could read the old profile before it refreshes. Each field gets `requestFocus` before its text is set, in case the editor reacts to focus. I keep the `practice` activity instance across both passes so the test proves the same profile screen refreshes itself. Opening a fresh one each time would hide exactly that problem.

The test should pin down three things. First, after each save the profile shows the saved name, locality and fee. Second, the second pass's editor opens with a loaded, enabled name field, so the practice is still the doctor's own after the first save. Third, the address result flows back into the editor's save.